If I select a component and pick a language while the Translations tab is not showing, then switch to that tab, it does not show the current terms for that selection. It should always reflect the current selection and chosen locales the moment it appears.

The designer test currently brings the ComponentTranslationPanel's tab to the front first, then selects the sample's "Title" component in the Main window and sets German on the LocaleSelectionButton. It then waits for the terms table to hold one row with "Füllstand" in column 3. That order only covers the case where the panel is already visible when the selection and locales change. The failing case is the reverse: changes that arrive while the panel is hidden. The panel probably skips or defers refreshing while it is not shown and never catches up when its tab becomes selected.

I'll make the panel rebuild its terms from the current selection and locales when it becomes visible, rather than forcing refreshes on every change while hidden. In the test I keep the same steps but move setSelectedComponent to the end of the same EDT block, so the selection and locale are applied while the panel is hidden and only then is it shown. The existing wait on the row count and the German value then pins down that showing the tab gives correct content. The comment changes to describe the new order.